The episode dialog's auto-play-next toggle uses a slide switch from the subtitle view package and reports changes through a generic switch callback whose name says nothing about auto-play. The shared switch should sit in a settings view location, and the callback should clearly mean "auto-play next was turned on or off".

Today EpisodeDialog imports SlideSwitch from the player subtitle view package. In the switch's open and close callbacks it checks that switchListener is non-null and calls onSwitchChanged with true or false. That switch is the auto-play-next control, so the generic name hides what the event means. Other player UI classes import the same SlideSwitch from the subtitle package even though it is not subtitle-specific. I am moving the switch to the settings view package and updating every importer, not just this dialog. I am also renaming the listener method to onAutoPlayChanged. The null check on switchListener and the true/false mapping stay as they are.

I am keeping the interface name SubtitleSwitchListener, since renaming it would spread to more call sites. A doc comment will state its real purpose. Every implementer of onSwitchChanged probably needs updating, and I still need to look for them. A test should pin down that opening the switch passes true and closing it passes false, and that a null listener is tolerated.